The social package's Sina grant success notifier still takes the old request-callback type from the internal library. The library's callback and error types have moved to a new client, so this notifier no longer matches what SinaGrantTask hands it. It needs to accept the callback the task actually holds.

SinaGrantSuccessNotifier is a Runnable. It holds the grant task, a RequestCallback and the parsed result, and passes that result unchanged to onSuccess. SinaGrantTask is moving to HttpClient2 with ResponseCallback, and it posts its notifiers through postToMain. Its fail path already casts to BaseInfo. With a RequestCallback field and constructor parameter, this notifier would not compile against the task that builds it. The fix is to switch the import, the field and the constructor parameter to ResponseCallback.

The class does no cast, so no BaseInfo import is needed. The result stays an Object and the class doc stays as it is. I should check that ResponseCallback's onSuccess takes an Object like the old one did. The Register and SocialLogin notifiers and their tasks move the same way, and any other place that still uses RequestCallback needs a look. A test should check that the exact result object reaches onSuccess on a successful grant.